The bullet-style item binding, like the other view bindings in the app, looks up its child views through a helper called dga.a and reports a missing view through hz0.h. Both names are opaque, and each binding file uses its own differently named helper for the same job. Reading or maintaining these bindings means guessing what those calls do. The bindings should use the standard view-binding lookup and one shared, clearly named way to report a missing required view. Lookup order, the bail-out on the first missing view, and the returned result must not change.

ItemBulletStyleBinding's bind method resolves six children of the root FrameLayout in order: the bullet container, two bullet images, two mock lines and the premium badge. Each lookup goes through dga.a(id, rootView). On the first null it breaks out of a labelled block, then builds "Missing required view with ID: " plus the resource name and passes that string to hz0.h before returning null. These names say nothing about what they do. Sibling bindings do the same job through ViewFinder.find, ViewFinder.findView and ViewLookup.findChildViewById, and report through Logger2.log or Logger2.error. So there is no single convention.

I want to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard library call for exactly this job. I could write a local wrapper with a clearer name instead, but that would just add one more variant. Note that the argument order flips from (id, view) to (view, id). The explicit casts on the container, images and badge stay. The mock lines stay uncast plain Views, so any view type is still accepted for them. For the failure path, all bindings call one shared BindingFailure.fail. Whether that helper already exists or needs adding is something I still have to check. The labelled-break structure, the ordering and the null return stay as they are.

The same swap has to land in the other binding classes: the scan search item, the recorder dialog, the web promo dialog and probably more. Only then can the old helper imports go. A test should pin down three things. A full layout binds all six fields. Removing one child returns null. The message reported names the first id that is missing, not a later one.